PushMessage records a notice's kind as a NoticeType from the model package. The rest of the app is standardising on a single notification-type enum under the enums package, which is also the one the push extras and the notice table use. PushMessage should use that type, so every part of the app names notice kinds the same way.

Today PushMessage keeps its type field as model.NoticeType. The constructor defaults it to NoticeType.UNKNOWN_TYPE. When a settings row for the title is found, the code sets it from NoticeType.fromCode on the row's second column. A new enums.NotificationType now covers the same codes, "1" through "9", with UNKNOWN_TYPE on an empty code. Its fromCode maps null and unrecognised codes to UNKNOWN_TYPE, so the lookup in PushMessage can move straight over. Only the import, the field type, the default value and the lookup need to change. The slip-number and alert-title handling stays as it is.

Anything that reads PushMessage's type, or compares it against NoticeType constants, probably needs updating too. I still need to check whether NoticeType has other users before retiring it. A test should check three things: an unknown or empty code in the settings row leaves the type as UNKNOWN_TYPE, each known code maps to its constant, and a title with no matching row keeps the default.